The tabbed screens (Emra, Namazi, Kurani, Lutje, Hadithe) register their pager pages and nested results with the activity's fragment manager, not with the screen that owns them. Leaving a screen therefore leaves its pages behind. A screen that the system rebuilds loses its pages, its listeners and its favourites wiring. Pages should belong to their screen, go away when it goes, and keep working after a restore.

Today the tests find the Emra pages by scanning the activity's getSupportFragmentManager(). That only works because the pages are attached at activity level. After a back press those page fragments probably stay in the activity manager. A screen rebuilt by its no-arg constructor also probably has nothing linking it to the pages it owns, such as the saved-names page and the listener that feeds it. The fix is to host the pages in each screen's child fragment manager so that their lifetime follows the screen. Callbacks between pages and the screen then need to be re-established from the fragment tree or from target fragments, not from constructor references. The Kurani search container and the settings menu toggling need the same treatment.

The tests need to look in TestSupport.current(a).getChildFragmentManager() instead of the activity manager. For Emra I want two things pinned down. First, after opening the tile and pressing back, the activity manager holds exactly one fragment. Second, after Screens.restore, the saved page starts empty, and ticking the first row on the unsaved page makes the saved page show one entry, which proves the listener survives.